Several claim protections and menus misbehave. The claim mob-spawn flag seems to act on every entity spawn, so with it off dropped items are probably blocked too. Arrows go through the PvP and animal protections. Outsiders can open containers such as hoppers in someone else's claim. A head in the MyClaims list for a claim disbanded while the list is open should do nothing, not throw. Clicks in empty flag slots should be cancelled. Shop entries numbered past the last slot should be skipped without losing the items after them. I want each case fixed and covered by tests.

The existing tests assert on EntitySpawnEvent for the spawn flag, which suggests the listener handles every entity spawn in a claim. That is why a mob-spawn flag set to false would probably also stop dropped items. The fix I want is to gate only creature spawns. The tests should then expect CreatureSpawnEvent for zombies: allowed before the toggle, cancelled after it, allowed again after toggling back. A DROPPED_ITEM spawned while the flag is off must show an allowed ItemSpawnEvent. The locked-claim test near the end of the class also has its expected event renamed, since it spawns a mob in a claim with spawning off.

For combat, the damage check probably only looks at the direct damager, so a projectile is never taken to be a player. The arrow should count as its shooter. That means Bob shooting Alice must give the same "You Cant Pvp Here!" message and cancellation as a melee hit. Bob shooting a cow inside the claim must give "You Cant Harm Animals Here!" to Bob. I need to check how the harness names the cow (it is referred to as #1 after the spawn) before relying on it. For build protection, outsiders can place and break nothing, but opening an inventory is a separate event, and probably nothing blocks it yet. Bob using a hopper at 3 64 3 should cancel the InventoryOpenEvent, with a message naming the block type.

The menus need guarding. In MyClaims I reorder the steps so Alice opens her list first. Then I open it again, have the console disband Home, and click the stale head. Probably the click handler looks up the claim by name and dereferences null. The click must be cancelled and no "Exception" may appear. In the Flags menu, slot 5 has nothing in it, so the click should simply be cancelled. In the shop, a click at raw slot 54 is in Bob's own inventory below the 54-slot shop. The code probably maps it to a shop entry anyway and buys it. I want a cancelled click and no "Bought" text.

For the shop config, entries are keyed by slot number. A key like 54 or 60 is past the last slot and would probably throw when set into the inventory, which could abort building the shop. The test writes a server copy of the bundled ShopConfig.yml with two out-of-range STONE entries placed before key 1. Because the keys come before 1, this proves that the load carries on past them. Slot 1 must still hold the Iron Ingot. Skipping bad keys seems better than clamping them, since clamping would overwrite a real slot.

In the other test class, pistons get one more case. A retracting piston outside the claim must not pull a block out of it. The piston at 52 64 12 pulls a stone that sits at 50 64 12. The existing retract check probably only tests the piston's own position, or only pushes into the claim. It has to consider the block being moved too.

All of these are pinned through the harness output by index, so each added step shifts the indices. I need to check every one: o[6] and o[9] in the flags test, o[5] for the hopper, and o[2] and o[4] for arrows. lacks() is needed for the MyClaims and shop-click cases, where the risk is something extra happening, not something missing.